The user-center tests click rows and icons on the settings screen, the mine tab and the accept-status dialog, then check which screen opens. They never check that a person can actually see those rows, with their labels and values, or that icons show a picture. A row could be hidden, have zero height, or lose its text, and the tests would still pass. The tests should catch that.

Today the shared test support base only handles login, routing and waiting. The tests call performClick on a view and then check the next intent. A click in Robolectric works on a view that is gone, empty or has no height, so these tests say nothing about what is on screen. I want one check in UserCenterTestSupport that any test can call on a view. It should confirm the view is shown, has real height, and contains the given words. If the view is an ImageView, it should also confirm there is a drawable.

Height is only set after layout, so the check first idles the main looper for 100 ms to let a frame pass. I check isShown together with getHeight() > 0, because a view can report visible while it or a parent has no size. For the words, I walk the view and its children breadth-first through a growing list, collect the text of every TextView, and require containsAll. A row's label and value usually sit in separate child TextViews, so matching each word against whole texts is enough and avoids fuzzy substring checks. The failure message prints what was found so a mismatch is easy to read. With no words given, the check only covers visibility, size and the picture. The callers are the settings, mine tab and dialog tests. They should check each row's label and value, such as "已开启" or the cache size, before clicking it.